The route tab test in RouteTabTest fails intermittently. It imports Hill.gpx and Coast.xpr one right after the other and then expects the two routes in a fixed order under "New routes", under "Imported routes" and in the Imported routes list screen. Because both imports land within the same second, their order is not guaranteed. The test should pass whichever order the routes come in, while still checking everything else it checks today.

Today the test builds a single expected string with Coast Road first and Hill second. It asserts that the route tab text starts with "Route simulation|New routes|" followed by that string, and that it contains the Belleria section followed by "Imported routes|" and the same string. It then taps "Imported routes" and compares the WorkoutListActivity text exactly. The two files are imported back to back, so they probably get the same timestamp at one-second resolution. Routes with equal timestamps can then be listed in either order, which makes the test flaky.

I want to leave the app alone and only make the test ignore this one ambiguity. I split the expectation into a `hill` fragment and a `coast` fragment. Before asserting, I replace every "hill then coast" sequence in the screen text with "coast then hill". The assertions keep checking the exact text, the positions and the exact list contents, so nothing else gets looser. I also use the normalised text as the failure message so a failure shows what was compared. The later tap on "Hill" and the detail-screen check stay as they are, since they do not depend on order.